The servicing consultant persistency report returns stale results when one reporting instance is reused. The top-level agreement references are worked out on the first report and then kept for the life of the instance, so a later report built from a different request quietly uses the earlier request's agreements. Also, when report building fails with an exception, the database connection it opened is probably never closed, so repeated failures can leak connections. Each report should reflect its own request, and failures should not leave connections open.

Right now `getTopLevel` fills the `topLevel` field only when it is null and never resets it. The comment in `getTopLevel` says as much: it is computed once per instance and the request passed on later calls is not consulted. `getAdvancedRator` and `createFilter` read the field directly, so they depend on `getTopLevel` having already run. The report-building method calls `initMonthEnd` and then `getTopLevel`. So on a reused instance the second report gets the first report's agreements. Separately, the happy path closes the connection with `getAgreementConnection().close()`, but the several catch blocks wrap the exception in a `SystemException` and rethrow it without touching `con`.

I want the cache scoped to one report, not removed. Several helpers within the same report rely on reading the field instead of re-querying the agreement manager. So I clear `this.topLevel` right before the `getTopLevel` call at the start of the report, and I update the field's Javadoc and the comment in `getTopLevel` to say "once per report". For the connection, I set `con = null` after the normal close and add a finally block that closes `con` when it is still non-null. The finally swallows any `SQLException` so it cannot mask the exception being rethrown, and then nulls `con` again. I should check that `con` and `getAgreementConnection()` refer to the same connection, so the normal path doesn't leave a second handle open.

A test should run two reports with different requests on one instance and check that the second uses its own top-level references. It should also force an exception after the connection opens and check that the connection ends up closed.